The single-value picker dialog misbehaves in several ways. Pressing OK without scrolling returns the right index but not its mapped value, so the caller gets a stale value. Tapping the empty area above the picker does not reliably dismiss the dialog, because the check ignores where the finger actually lands. After recreation, such as rotation, the picker goes back to the original default instead of the user's choice. Showing the dialog after the host has saved its state can crash. All four should work as a user expects.

In the setup code, `originVal` is seeded with `defaultIndex` so OK reports the default index, but `currentValue` is only updated once the picker is scrolled. I seed it at the same spot: 0 stays 0, `Type.INCOME` maps to `defaultIndex + 3`, and other types use the index unchanged. This is probably the same mapping the value-change listener applies, and I still need to check that the two agree. A test should pin down OK-without-scrolling for an INCOME picker with a non-zero default, and for index 0.

The root touch listener takes `tmp.getY()` as MTX and `tmp.getX()` as MTY. Those are the first child's own position, with the axes swapped, so the event never affects the result. I read `motionEvent.getX()` and `getY()` instead. They are relative to the root, which is the same frame as the child's left/top/right/bottom, so the rectangle test holds. The listener still returns false, so touches still reach the picker. The age picker dialog has the same flaw and is fixed the same way. A test should check that a tap inside the first child dismisses the dialog and a tap on the picker does not.

`onSaveInstanceState` writes `defaultValue` under "age". I write `mDataSource[originVal]` instead, so the label at the current position is saved. `originVal` is always a picker index, so it stays within `mDataSource`. I should confirm that the restore side reads "age" back as the default. Finally, `show` uses `commit()`, which throws once state is saved. I use `commitAllowingStateLoss()`, which accepts that a show issued that late may be lost. A test should cover recreation and a late show.